The ad configuration selectors in AdConfig (getInterstitialAds, getMainAds, getFunnyAds, getBannerAds, getQuitAppAds, getSplashAds) each read the device country into a local named `a` and then switch on it. That one-letter name hides what the value is and why the market cases branch on it, so the code is hard to read and review. Give the country-code local a descriptive name in every selector. Behaviour must stay exactly the same: the same country lookup, the same exact, case-sensitive matching, and the same fall-through to the default global keys.

Each selector in AdConfig starts the same way. It calls CountryUtil.getCountryCode(context), stores the result in a String named `a`, and switches on it with cases such as "US". The comment in getInterstitialAds says matching is exact and case-sensitive and that unlisted codes, a lower-case "us" included, go to the default global keys. Nothing in the logic is wrong. The problem is only the name: a reader has to look back at the assignment to learn that `a` is a country code.

I'll rename the local to countryCode in all six methods and point each switch at it. I'm keeping the change to a local rename and not pulling the lookup into a shared helper or adding any case-normalisation. Either of those would alter behaviour, or at least widen what reviewers must check, and the documented case-sensitive rule has to hold. The work on AdSourceFilter is in the same spirit: there the loop variable `str` becomes `code`, and its branching stays as it is. The other short parameters (str, z, f, f2, i) stay as they are for now. Their meaning isn't clear from these lines, and guessing a name could mislead.

Each method declares its own local and the name is used only in its switch, so the rename can't collide with anything or reach past the method. I'll check that no case body refers to `a` separately. Since behaviour shouldn't change, a test should pin it down for each selector. An exact "US" should reach the US branch. A lower-case "us" and an unlisted code should both reach the default global keys, and the results should match what each selector returns today.